Building an OrderListItem from an OrderInfo whose bundle is null crashes with a NullPointerException. The constructor already seems to treat a missing bundle as valid. Such orders should build cleanly and be shown as not split, so the order list can render them.

In the OrderListItem constructor, split is computed from order.bundle.getPendingRefund() before any null check on bundle. The very next block guards with "if (order.bundle != null)" before reading refunded and payments, so the class clearly expects bundle to be absent sometimes. The split assignment just runs too early and dereferences null. The doc comment above the constructor states this throwing behaviour outright, which is the bug, not a contract.

The smallest fix is to short-circuit the split expression on order.bundle != null, so split stays false without a bundle. Moving the assignment into the existing guarded block would also work. I prefer to keep it inline because split is then always set explicitly, next to voided. The doc comment should say a null bundle leaves split false. A test should build an item from an OrderInfo with a null bundle and check that nothing throws and split is false. A second case with a bundle whose getPendingRefund() is non-null should still give split true.